The favorite-error handler still accepts a nullable favorite action and calls the old error-mapping method. The presenter and mapper APIs are being cleaned up, so the handler needs to match the favorite-specific mapping. It should always know which action failed, and its message behaviour should not change.

Today ErrorMessageHandler takes a `FavoriteAction?`. In the non-retry branch it calls `presenter.errorDisplayMapper.toErrorMessage(error, favoriteAction)` and shows the resulting message, falling back to an empty string when that message is null. The nullable action is probably a leftover from a generic mapper signature. Every place that raises a favorite error knows whether it was FAVORITE or UNFAVORITE, so allowing null only weakens the contract. The mapper is moving to a favorite-specific `mapFavoriteError`, and the success lambdas are moving to `notifyFavoriteChanged` with `landingData.id` and `merchantData.merchantId`. Because of that, I'm making the parameter non-null and calling `mapFavoriteError` rather than keeping a nullable bridge.

Callers that construct the handler still need a look. Any that pass a nullable value have to supply a concrete action. The retry branch and the `message ?: ""` fallback stay as they are. A test should check two things for each action: that `mapFavoriteError` receives the error and the action, and that a null mapped message results in `showInfo("")`.